On the worksheet members screen, loading a worksheet's permissions calls the view's loadSummaryRole from inside the data pipeline, before the scheduler switch. That means the view can be touched from a background thread, which can crash or misbehave on Android. The view should receive the picked role on the main thread, together with its permissions. The request should also stop delivering results once the presenter's view is destroyed, so there are no late callbacks into a dead screen.

Today getPermission fetches the summary roles with getEntitySummaryRole(3, worksheetId). Inside flatMap it picks the first role whose roleType is 3, adds its default permissions, and calls mView.loadSummaryRole right there. It then returns getRolePermissions for that role. The comment already admits the problem: applyAsySchedulers is composed after the flatMap, so that view call runs on the upstream thread. Only the later onNext, which calls loadRolePermissions, lands on the main thread. I could move the whole selection into a separate map after the scheduler switch. But the role id has to be known inside flatMap to issue the second request, so splitting it is awkward. A simpler fix is to keep the selection where it is and stash the chosen role in a final one-element SummaryRole array captured by the closure. onNext then calls loadSummaryRole first when the slot is non-null, and loadRolePermissions after it.

The order stays the same: role first, then permissions. If no role matches, the slot stays null and only the permissions are delivered, which keeps the current behaviour for that case. I also compose bindToDestroyEvent from the presenter so the subscription ends with the view. Its generic form needs checking against the base class. A test should confirm that both view calls happen on the main thread and that nothing reaches the view after destroy.